The delivery-range map test in the shop settings suite lets the embedded map reach out to the map provider's servers for tiles and its key check. It should run entirely on the local machine so that results do not depend on network access or an outside service.

The deliveryRangeOnMap test opens the shop info screen, grants ACCESS_COARSE_LOCATION through the Robolectric shadow of the application, clicks "配送范围" and checks the DeliveryRangeActivity that comes next. That activity probably hosts an AMap 2D map view. Once the map is created it tries to fetch tiles and verify its key against the provider's servers, so the test quietly depends on the network. That makes it slow or flaky offline and lets it talk to an outside service during a unit test.

The smallest fix is to turn the SDK's networking off before the screen opens, with MapsInitializer.setNetworkEnable(false) placed right after the permission grant and before the click. Mocking the map view or stubbing HTTP would take more machinery. The call probably sets static state, so it may carry into later tests in the same process, and that still needs a look. The assertion stays the same: the screen's visible texts still include "配送范围". The test should also keep passing with no network present.